When leaving the subscription payment list to go back to checkout, the app builds a new navigation to the checkout screen even if checkout is already on the back stack. This can leave duplicate checkout screens or a confusing Back history. If checkout already exists, the user should return to that screen instead.

Right now navigateToPaymentList always builds NavOptions that pop back to and including this screen, then navigates to the checkout fragment. The comment says this is meant to stop Back on checkout from coming back here. The trouble is that when we came here from an existing checkout entry, we navigate to a new checkout destination instead of revisiting the one already there. That probably makes a second checkout entry and throws away the original's state. The simpler fix is to try findNavController().popBackStack(checkoutFragmentId, false) first. It returns true if checkout is on the stack, and in that case it pops down to it, leaving it in place, and we return early.

If checkout is not on the stack, popBackStack returns false and changes nothing, so the existing NavOptions path still runs as a fallback. I also need the findNavController import. Tests should cover both branches. When checkout is on the stack, the app should end up on that same checkout entry with this fragment gone. When it is not, the current navigation should still happen. Whether checkoutFragmentId is the right destination id still needs a check.